The startup runnable's hourly case still works on the old date adjuster. Today it moves a date forward an hour and tells a date-change listener. What is wanted is that this path moves the intermediate event tracker's tracking start forward one hour and has its status source create an intermediate event at that new time, so intermediate events keep being produced on schedule. The download-task case also has to reach its activity the way that task now exposes it, so the switch-user hand-off keeps working.

For kind 3, run() casts the target to DateAdjuster. It replaces host.date with a value 3600 seconds later, using Joda's DateTime, and then calls host.listener.onDateChanged with that date. The whole block sits in a try that catches any Throwable and prints it. For kind 1, it reaches the activity through RodsEntryDownloadTask's task.base chain. It clears activeDialog and launches SwitchUser only when isRunning() is true. Both paths now have to point at different structures: the hourly action belongs to the intermediate event tracker, and the download task holds base directly.

I am keeping the dispatch on kind and the one-hour step as they are. The only change is the target. Kind 3 casts to IntermediateEventTracker, advances trackingStart, and passes the new value to statusSource.createIntermediateEventAt. Kind 1 drops the task hop. Keeping the existing catch-all means the advanced trackingStart survives when the controller call throws, which is what the old code did with date and the listener. I will update the class comment and swap the import. Whatever creates this runnable with kind 3 probably now has to pass a tracker instead of a date adjuster, and I need to check those call sites. A null trackingStart probably makes Joda start from the current time, so I should look at that too.

Tests should check four things. Kind 3 moves trackingStart forward by exactly one hour. The same new instant is passed to createIntermediateEventAt. When that call throws, the exception is swallowed and the advanced value is kept. Kind 1 clears activeDialog and launches SwitchUser only when base is running.